The view binding class for the group delivery detail fragment calls single-letter helpers such as `Utils.f(...)` to look up its views. Those names are unclear and probably do not exist in the ButterKnife `Utils` the project builds against, so the class is hard to read and likely will not compile. The same problem is being fixed in the cart and group delivery list bindings. Every field lookup here should use ButterKnife's documented required-view-as-type helper. The fragment must get the same views, with the same types, and a missing or wrongly typed view must still fail loudly.

The constructor of `GroupDeliveryDetailFragment_ViewBinding` stores the target and fills seventeen fields: the root `LinearLayout` `mRootll`, the `RefreshLayout`, `rootRlnh`, a row of `TextView`s for name, status, times, leader name, pm, delivery number, send type, logistic type, location, mail and phone, the `CircleImageView` `head`, the `RelativeLayout` `rootUserMsg`, and the `ImageView` `identifierFlag`. Each lookup goes through `Utils.f(source, id, description, Class)`. The argument shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. That is probably what `f` is meant to be, but the name itself is unclear.

The sibling bindings show the pattern. In the cart and group delivery list bindings, `Utils.b` and `Utils.f` become `findRequiredViewAsType`, `Utils.e` and `e.a` become `findRequiredView`, and `Utils.c` becomes `castView`. `CartFragment_ViewBinding` also swaps imports of `butterknife.a.a_2` and `butterknife.a.e` for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The support-library imports move to `androidx`. This class only needs the typed-lookup form, because it has no click bindings. Every one of the seventeen calls maps onto `findRequiredViewAsType` with the same id, description string and class literal.

I could write a local shim that gives `f` a readable meaning. That would keep the unclear names alive and diverge from the other bindings. I could also switch to plain `findViewById` with casts, but that drops ButterKnife's behaviour of failing with a message naming the field when a view is missing or has the wrong type. Calling the library's named method keeps that contract and makes this file match its neighbours, so I'm changing only the method names.

There are a few details to check. The `identifierFlag` call has no space after the id argument before the description. That is cosmetic, and I'm leaving the argument values exactly as they are so the error text stays the same. This file's import block still needs a look. It must resolve `Utils` to `butterknife.internal.Utils`, and if it pulls anything from `android.support`, that should move to the `androidx` equivalents like the cart files. The `unbind` override below the constructor also needs a look, to confirm it nulls these same fields and does not depend on the old helpers. `CircleImageView` and `RefreshLayout` are custom or third-party views, and their imports are unaffected as long as the class literals stay the same.

Beyond this file, the remaining `_ViewBinding` classes probably still use the short `Utils` or `e` names and should get the same treatment in the same pass. Otherwise the build breaks on whichever one is left. Any `butterknife.a.*` import elsewhere points at the same problem. The ButterKnife dependency version in the build needs a check too, since it must provide `butterknife.internal.Utils` with these method names and be compatible with androidx.

For testing, the baseline is a clean compile of the whole module. Beyond that, a Robolectric or instrumented test can create the fragment and check that every bound field is non-null and an instance of its declared class. A second test should build a binding against a layout missing one id, such as `R.id.gd_status`. It should assert an `IllegalStateException` whose message contains "field 'gdStatus'", which confirms the required-view semantics survive.